The Quran reader screen, which shows one cuz (1 to 30) as a PDF, refers to the PDF viewer library through short names that are unclear and do not match the library's published API. It implements listener types like y1.f_2 and configures the viewer with calls like .a(...), .n(...) and .e(). This makes the screen hard to read and hard to build against the real library. I want it written against the library's documented listener interfaces and configurator options, with the same viewer behaviour: same default page, swipe and snap settings, subtitle text and error reporting. The same cleanup is under way in sibling screens.

The activity implements three interfaces named y1.f_2, y1.d_2 and y1.g_2 and overrides k(int, int), p(int) and u(int, Throwable). The k method runs when the page changes. It checks bookmarkStore.countCuzEntries to choose the bookmark icon, works out startPage and finishPage, and writes "Page  %s/%s" through g0().v(...). The p method does nothing. The u method records the Throwable with Crashlytics and logs "Cannot load page". Loading a cuz calls pdfView.fromStream(pageStream) followed by a chain of one-letter calls and a final .e(). The next and previous handlers clear the view with fromStream(null).e() before calling loadPdf for the new cuz.

The problem is the names. PDFView comes from the barteksc pdfviewer library. Its three callbacks are OnPageChangeListener with onPageChanged, OnLoadCompleteListener with loadComplete, and OnPageErrorListener with onPageError. Its configurator has readable option names. I match each old call by its argument and its place in the chain. a(currentPage) becomes defaultPage and n(true) becomes swipeHorizontal. The three calls that take the activity are g, f and h. They become onPageChange, onLoad and onPageError, matched by what each listener needs. l(null) becomes scrollHandle and m(10) becomes spacing. c, d, k and j become enableDoubletap, autoSpacing, pageSnap and pageFling, and the final e() becomes load(). The i call takes c2.c_2.BOTH, so it is pageFitPolicy with FitPolicy.BOTH.

b appears twice in the chain, first with true and then with false. Both calls map to enableAnnotationRendering. I keep both, in the same order, so the last setting still wins. A rename should not change behaviour, so I leave any tidy-up of that setting for later. In the same way, g0().v(...) becomes getSupportActionBar().setSubtitle(...) with the same format string and the same startPage and finishPage values. The empty loadComplete body and the Crashlytics call in onPageError also stay as they are.

I write the listener and FitPolicy types fully qualified on the class line and in the chain instead of adding imports. That keeps this edit small and makes it obvious which library each name belongs to. Imports can be tidied later without risk. The Crashlytics call in the error handler is already fully qualified, so this matches the file's existing style. The sibling meal screen needs the same listener, subtitle and builder renames, and its Gson TypeToken call should become getType(). The menu and feedback screens also move to the real review-manager and Retrofit names. Those screens get the same treatment, but each one needs its own check.

On edge cases: getSupportActionBar() can return null when the theme has no action bar. The previous call probably had the same exposure, so I am not adding a guard here, but the theme is worth a look. The fromStream(null).load() call that clears the view between cuz switches has to keep working exactly as the old e() did, because loadPdf runs immediately after it. The @Override annotations help here. If any callback signature is wrong against the real interfaces, the build will fail instead of the callback silently never firing.

A test should confirm these behaviours after the change:
- Opening a cuz starts at currentPage with horizontal swiping and page snapping.
- Scrolling a page calls onPageChanged, so the subtitle updates with the computed range and the bookmark icon matches bookmarkStore.
- A failing page reaches onPageError and is recorded.
- The next and previous buttons load the neighbouring cuz after clearing the view.